The loader-manager factory `a_2.b` constrains its owner type to `m_2`, a name that isn't readable. Callers can't tell what kind of object to pass. The bound should use the standard AndroidX lifecycle-owner interface, so any lifecycle owner that also owns a view-model store can be passed.

The abstract class `a_2` has a static factory `b` that takes an owner of type T, where T must be both `m_2` and `ViewModelStoreOwner`. It builds a `b_2` from that owner and its view-model store. The `m_2` bound is an unclear name imported from `androidx.lifecycle`. Around the project, unclear names like this are being replaced with the real AndroidX types: `DefaultLifecycleObserver`, `ContextCompat`, `ViewBindings`. So the natural fix is to swap the import and bound to `androidx.lifecycle.LifecycleOwner` rather than keep the unclear alias.

The body of `b` is unchanged, and `b_2`'s constructor probably expects a `LifecycleOwner` too. I still need to check that, and check any call sites that pass a type only satisfying `m_2`. Fragments and activities satisfy both bounds, so typical callers keep compiling. A test should confirm that a Fragment or ComponentActivity can be passed to `b`. It should also confirm that `b` returns a non-null instance bound to the owner's store.